The main navigation binding keeps the snapper view model under a field name that differs from every other view model it holds. Setting it should store it where the shared home-screen binding expects, so it can be read back and used when bindings run.

Right now setSnapperViewModel writes to this.snapperViewModel, and executeBindings reads the same name into a local. Every other view model here follows the m-prefix form: mExternalNavigationViewModel, mTrackingViewModel, mNavigationViewModel, mPickupViewModel. The field is probably declared as mSnapperViewModel in HomeScreenBinding, and related files are being aligned to that name. So the unprefixed name either no longer resolves or points at a separate copy that a base-class getter would not see. I still need to check which.

I'll point both the setter and the read in executeBindings at mSnapperViewModel. Both have to change together, or the value is written to one field and read from another. I could declare a separate snapperViewModel field in this subclass, but it would shadow the inherited one and leave a base getter returning null. The setter still marks dirty flag 0x800 under synchronized(this), and I leave that as it is. A test should set the snapper view model, check that the inherited getter returns that same instance, and check that the next binding pass uses it.